The sigil reveal overlay hard-codes its own color literals: a deep blue for the halo behind the hexagon, a teal for the soft outer stroke, and a near-white for the dissolving sparks. These only look like the cosmic background palette and can drift from it whenever that palette is tuned. The reveal should take its colors from the same shared palette as the background. The title drawing also computes an alpha value it never uses, which should be cleaned up. Nothing should look different today.

In the hexagon and spark drawing, SigilReveal passes raw hex values to LightFx: 0x0B2340 to the wide glow behind the shape, 0x63D3D0 to the thick outer stroke on each edge, and 0xF4FFF8 to the glow of each spark particle. INK stays separate. It is the sharp inner line and the title color, and it looks like the sigil's own color, not part of the field palette. The trouble is that these three literals duplicate colors the background already defines. When someone retunes the field, the reveal keeps the old shades. I could hoist them into private constants in SigilReveal, but that still leaves two copies to keep in sync. So I'll reference CosmicField.DEEP, CosmicField.WIRE and CosmicField.FLARE directly, since that is where the palette lives.

I need to check that those CosmicField constants exist, are reachable from this class, and are ints with exactly these RGB values. If they differ even slightly, the reveal's look changes, and this is supposed to be a pure refactor.

In the title method, the local `a` is built from alpha and appear as a clamped, shifted ARGB mask, but nothing reads it. SceneFont.drawPlain already takes INK and the float alpha * appear separately. I'll delete the local. There is no real behavior to test here. A visual check of the reveal before and after, plus confirming the constant values match, is enough.